The text-input canvas is hard to read and risky to touch. Several locals are named for something other than what they hold: a width is called a height, a cell count is called a width, a list height is called a Y position, and one local shares its name with the `textWidth` field in the same expression. Key handling also compares against bare numbers instead of the standard key codes. I want the names and constants to say what they mean, and redundant casts and temporaries gone, with no change at all to how input, the option strip, the list or the cursor behave.

At present, `keyPressed`-style dispatch compares against 35 for the pound key, and the digit paths in the default branch, `drawKeyOptions` and `commitKey` subtract 48 from the key code. Those are the MIDP values of `Canvas.KEY_POUND` and `Canvas.KEY_NUM0`, so naming them changes nothing at runtime. It does make clear that the `(byte)` subtraction maps the numeric keys to 0..9, which the existing range check then enforces. I keep the `(byte)` narrowing exactly as it is, because it is part of how out-of-range codes get rejected.

`drawKeyOptions` has the worst naming. `availableHeight` is computed from `Config.screenWidth` minus two margins and then divided by `cellWidth` to get `numVisible`. It is a horizontal budget, so I'm calling it `availableWidth`. `labelWidth` holds either `numVisible` or `optionTotal`, both cell counts. It feeds the centering offset (`cellWidth * labelWidth`), the loop bound and the right-to-left index `labelWidth - (col + 1) + startIndex`. I'm renaming it `cellCount`. The comments about right-to-left ordering do not mention it, so they stay correct.

The charCode assignments cast each key-map entry to `short`. The nearby comment says the entries are signed bytes, so assigning to a `short` is an implicit widening with the same sign extension, and the later +256 adjustment still sees the same value. I'll drop the casts, but I still need to confirm the element type of `Config.primaryKeyMap`, `secondaryKeyMap` and `latinKeyMap` really is byte or short. If any were int or char the cast would be required and the build would tell me. Similarly, the temporary `val` around `ResourceIndexMerger.readShort(pair)` adds nothing, so the call can be assigned straight into `resultIndices[i][0]`. That is safe only if `readShort` returns a type assignable there, which it already must, since `val` is a `short`.

Elsewhere: `iconYOffset` is just `defaultFont.getHeight()` used to center the mode string vertically, so `fontHeight` is honest. In the list layout method, `listY` is the list's height, passed both as the height argument and into the vertical centering term, so it becomes `listHeight`. In the cursor calculation, the local `textWidth` is the measured width of the visible tail of the input. The final line computes `this.textWidth - textWidth - 3`, field minus local, which is easy to misread or break during a later edit. Renaming the local to `visibleWidth` removes the shadowing without touching the scan loop, the `scrollOffset` assignment or the `break`.

I prefer pure renames over restructuring these methods, even though `drawKeyOptions` could be split up. The goal is zero behavioral change, and a rename is easy to verify by reading. A related layout class is getting the same treatment in parallel, with names like `viewHeight`, `overlayCount` and `blockStart` replacing misleading ones, so the two stay consistent. Every use of each renamed local must change together. In particular, `cellCount` appears in the centering offset, the loop bound and the option index. Missing one would either fail to compile or, worse, resolve to a field of the same name. I'll check that no field named `cellCount`, `availableWidth`, `fontHeight`, `listHeight` or `visibleWidth` exists on the class.

Since nothing should behave differently, tests should pin down current behavior. The pound key does nothing. Digit keys 0..9 commit characters, and other codes are ignored. The option strip for a key with more options than fit shows the same window and selection column. The list lands at the same position and size. `cursorX` and `scrollOffset` come out the same for input that overflows the bar and for input that doesn't.